The item code uses the bare number 32767 as the item-id offset in several places and has misleading names: parameters called eItemShears, and ItemStack helpers whose names don't match the Item methods they call. I want the offset defined once and the names to say what they do, so the id layout and hooks are easier to follow and keep consistent.

Right now the Item constructor computes shiftedId as 32767 + num. ItemStack repeats that literal when it decides between itemsById and blocksById in getMaxStackSize, and again when it moves old-format ids of 256 and up past it. If those copies drift apart, items and blocks get mixed up. I'll add one public constant on Item, ITEM_ID_OFFSET, keep its value at 32767 so the documented range (-32767 to 32766) and the 300 → 32811 example stay correct, and use it in all three places. I'm not introducing a helper that does the shift, because each place uses the offset differently: adding it, comparing against it, and rebasing legacy ids.

While I'm here I'll rename the eItemShears parameters on onUpdate, onCrafted and onArmorTick to entity. The ItemShears parameter type is still unclear to me, and I'm leaving it alone. In ItemStack I'll rename the wrappers so they match their Item targets: onBlockDestroyed, getDamageVsEntity, canHarvestBlock, and getUseDuration, which addDamage calls. I'll also make LevelledItem's onBlockDestroyed parameters follow the base order (blockId, x, y, z) and rename effects to effectiveBlocks. Anything that calls the old ItemStack names probably needs updating too, and I still need to check for those. Tests should pin the shifted id for a given num, the duplicate-id failure, and the legacy id rebasing.